The knowledge competition's formal answering has ended, but the hub's "正式答题" entry still begins a formal exam: it opens the answer screen, and when the day's chance is used or the user is signed out it shows a refusal. It should stop starting anything and instead tell the user "知识竞赛答题已结束". The notice, the counters and the chance-left display should stay as they are, and signed out the chance count should still be hidden. Users need a clear message rather than an exam they can no longer take.

Today tapping tv_exam on CompetitionActivity starts the formal exam. The hub test checks this by waiting for a started activity whose data bundle has type "exam". It then checks that on resume the chance text drops to "0" and that a second tap gives "今日答题机会已用完". Signed out, a tap is refused with "请先登录". Now that the competition has ended, tv_exam should only show a dialog reading "知识竞赛答题已结束" and start no activity, whatever the chance count or sign-in state.

I won't gate this on chance or login, because the point is that the exam is closed for everyone. The hub test will assert the dialog message right after the click, with no Backend.await, and assert that getNextStartedActivity is null. The signed-out test keeps only the check that tv_chance is GONE, and it is renamed so it no longer claims the exam is refused. Nothing else reads CompetitionTesting.nextData, so I remove it along with its Bundle import.

Other tests began the formal exam from the hub, so they need another entry point. The formal result page's reExam still asks the server, so ExamResultsActivityTest gains a formalResultPage helper (type "2"). The scoring, draw and claim test starts from there: it confirms "确定开始答题?" and follows into AnswerActivity. The no-chance test uses the day's chance with a first reExam, waits for the confirm prompt, then expects the "今日答题机会已用完" toast on a second page. The server-side refusal is still covered, only reached differently.